The ad listeners behind the premium prompt are hard to read and maintain. Their guards and calls on the fragment go through short, opaque names such as G(), m, e0(), B(), c0() and p0(). The ad fields use mixed prefixes (adMob…, fb…), and each ad network reports load errors through its own reporter on PremiumPromptFragment. I want these listeners to read in ordinary Fragment terms, with clear and consistent field names and one shared way to report a load error. Loading, showing, rewarding and dismissing must behave exactly as they do now.

Today RewardedInterstitialLoadListener starts both callbacks with the guard `!fragment.G() || fragment.m`. On load it stores the ad in `adMobRewardedAd`, clears `isLoadingAd` and hides `progressView`. If `showWhenLoaded` is set, it attaches a FullScreenContentListener and shows the ad with `c0()` as the activity and a `RefreshWorkObserver(fragment, 6)` as the reward callback. On failure it nulls the field, refreshes the views, calls `reportAdMobError` and toasts `B(R.string.error)` on `e0()`. The logic is fine. The problem is that the names don't say what they mean, so every listener has to be decoded before anyone can change it.

I'm mapping each accessor to the Fragment API it is used as. The guard becomes `isAdded()`/`isRemoving()`, `e0()` becomes `requireContext()`, `c0()` becomes `requireActivity()`, `B()` becomes `getString()`, and `p0()` in the other listeners becomes `requireDialog()`. I could add readable wrapper methods on the fragment instead. That would leave two names for the same thing, while the framework names are already what a reader expects. The ad fields get names that describe the format: `rewardedInterstitialAd`, `facebookRewardedVideoAd` and `facebookRewardedInterstitialAd`. The three per-network reporters fold into one `PremiumPromptFragment.handleLoadError(fragment, code)`. Every call site already passes the same shape, a fragment and an int code, with -101 standing in at the LevelPlay and Facebook call sites when the SDK gives no error object.

This touches more than this file. PremiumPromptFragment needs the renamed fields and the single error handler. The LevelPlay and Facebook listeners need the same guard and accessor changes. The reward callback import moves to `app.dispatch2.CallbackHandler`, constructed with the same `(fragment, 6)` arguments. I still need to check that it does the same thing as `RefreshWorkObserver`; what the 6 selects is unclear to me.

Behaviour must not move. The order stays the same: the content callback is set before `show()`, and `refreshViews()` runs after the show attempt. A test should check that callbacks arriving once the fragment is detached or being removed change nothing. It should also check that a failed load clears the ad field, hides progress and reports the error code once, and that the show path attaches the content callback before showing.